The Robolectric UI tests each repeat the same setup by hand. They build an Alarm field by field and insert it through AlarmDbHelper. They turn on exact-alarm scheduling in ShadowAlarmManager inside individual tests, and they drain the main looper with their own shadowOf(Looper.getMainLooper()).idle() calls or private idle() helpers. The week-view test does all three inline. This copying makes the tests noisy and easy to let drift apart. A test can also forget to allow exact alarms and then behave differently from its neighbours. The week-view tests should use the shared test plumbing for these steps and keep exactly what they check today.

Today savingMyHolidayMovesTheNextAlarm enables exact alarms on ShadowAlarmManager itself. It then builds a 07:00 alarm, enabled, repeating "12345n", inserts it through an AlarmDbHelper, reads it back with getAllAlarms().get(0) to get the stored copy with its id, and closes the helper. It drains the main looper after setup and again after the holiday dialog's positive button. The pager-position test does the same looper draining around setCurrentItem(55) and recreate(). Other test classes carry the same blocks, and AlarmListTest even has its own private idle().

The shared TestSupport is the right home for this. freshProcess() already resets process statics, so allowing exact alarms belongs there: every test starts the same way and none can forget it. A storedAlarm(hour, days, enabled) helper inserts the alarm and returns the row id, and TestSupport already has idle(). I'm taking the id rather than the Alarm because most callers only need the row to exist. The week-view test still needs the stored object for ClockFragment.nextTriggerTime, so it reads it back with AlarmDbHelper.getAlarm(id). That is also more exact than get(0), which assumed the new alarm was the only row. I should probably check that getAlarm really looks up by the id that insertAlarm returns. Since freshProcess now also sets AppPrefs.autoSnooze to true, I should confirm this test does not depend on that value.

With both steps moved out, the ShadowAlarmManager import and the Looper import become unused here and go away. shadowOf stays, because the dialog title is still read through it. The same swap goes into ClockDayLabelsTest, AlarmListTest, LogScreenTest, HomeScreenTest and StoreScreenTest. In AlarmListTest the private idle() goes, and the exact-alarm call in its @Before can go too now that freshProcess covers it.

The tests must keep asserting exactly what they did. The holiday dialog must carry the holiday_adjustment title, and pressing the positive button must store a CorrectItem keyed on the next trigger date. After recreation the pager must still sit at item 55. If these pass unchanged, the shared helpers are equivalent to the inline code they replace.